The face-add test in FaceManageTest finds where to place the cropped picture by going through the screen's view model and its stored application. That ties the test to the view model's internals. It should write face_ai_photo.jpg to the app's files directory directly, so it keeps working if the view model changes.

Today the test reaches into add.mViewModel.mApplication.filesDir to learn where the cropped picture face_ai_photo.jpg belongs. It then writes three bytes there and hands a UCrop result back to the add screen. The only thing the test needs is the app's files directory. Getting it through the view model's field depends on a member that may be renamed, made private or taken away. The test already has an app reference in scope, and it is probably the same application the view model holds. So app.filesDir names the same directory without the detour.

I still need to check that app is the same application whose filesDir the view model reads. If the view model uses a different Context, the file would land in the wrong place. The test should keep pinning down the end-to-end flow: name entered as "Ann", crop result delivered, "sure" clicked. After settling, the face should be saved with that picture.